The GUI handler picks which container and screen to open by switching on bare numbers: 0 for the cook furnace, 1 for the ice cream maker and 2 for the sauce maker. Nothing ties those numbers to the places that request a GUI, so a reader has to remember the mapping, and a mismatch between the opening side and the handler would go unnoticed. The comments also refer to cases by number. I want each machine's GUI ID to have a single shared name, used on both the server and client side, with no change to what opens for any ID.

Both the server-side and the client-side methods of GuiHandler switch on ID with the literals 0, 1 and 2. Case 0 returns a cook furnace container or GUI, or null if the tile is not a TileEntityCookFurnace. Case 1 checks for an ice cream maker and has no return of its own, so when the tile is something else it falls through into the case 2 sauce maker check. The comments above case 1 describe that fall-through by naming "case 1" and "case 2", so they depend on the numbers too.

I'll use named constants on the main mod class, Chef: GuiIDCookFurnace, GuiIDIceCreamMaker and GuiIDSauceMaker, and write the case labels in terms of them. The mod class is a natural shared place that both the handler and the blocks can reach. It is better than an enum here because the handler receives a raw int, and Java case labels need compile-time constants. That means the fields have to be static final ints with constant-expression initializers, or the switch won't compile. Their values have to stay 0, 1 and 2 so that existing behaviour holds. I'll reword the two fall-through comments to say "the sauce maker case" and "the ice cream maker case" instead of numbers. The fall-through itself and the null return for case 0 stay exactly as they are. Whether the ice cream maker case should fall through at all is a separate question that this renaming does not settle.

Whatever code currently opens these GUIs, probably the block activation methods, likely still passes the literals. It needs a look, and it should switch to the same constants, or the point of sharing one name is lost. A test should confirm that activating each of the three machines still opens the matching container on the server and the matching screen on the client. It should also confirm that both sides still return the same result for every ID, including the fall-through path when the tile type doesn't match.